The domain-switch interceptor still uses the older OkHttp accessor style: `url()`, `encodedPath()`, `encodedQuery()`, `encodedFragment()` and the static `HttpUrl.parse`. Once the project builds against OkHttp 4, these calls are deprecated or no longer compile from Kotlin, and the module breaks. Update the interceptor to the current OkHttp API so it builds cleanly. Its behaviour must stay exactly as it is today. It still rewrites request URLs to a custom base URL and keeps the path, query and fragment.

The interceptor takes the original request's URL and checks the method annotation for a custom base URL. It adds a trailing slash to that base if one is missing and parses it with `HttpUrl.parse`, throwing `IllegalArgumentException` when the result is null so the catch sends the original request. It then takes the encoded path after "api/app/", the encoded query and the encoded fragment, and builds the new URL on top of the base. All of this uses OkHttp 3's Java-style methods. Under OkHttp 4, Kotlin code must use properties (`url`, `encodedPath`, `encodedQuery`, `encodedFragment`). The static parse becomes the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`, which needs its own import.

I'm picking `toHttpUrlOrNull()` over `toHttpUrl()` on purpose. It returns null just as `parse` did, so the existing elvis-throw and its message stay the same. The malformed-URL path still ends in the catch and falls back to the original request. The query and fragment stay nullable, so any null checks further down keep working. The rest of the builder chain probably needs a look in case it uses other OkHttp 3 calls. A test should cover three things: a valid custom base rewrites the host and keeps the suffix after "api/app/" along with the query and fragment without double-encoding, a malformed base leaves the request unchanged, and a request without the annotation passes through untouched.